The new-version dialog in MainActivity decides wrongly when version strings differ in part count or part width. A server version of "3.0" or "2.4" shows no dialog, while "2.2.10" shows one. It should appear exactly when the server version is newer than "2.3.1".

The current check strips the dots from both the server version and "2.3.1", parses each with Integer.parseInt, and compares the two integers. That only works while every version has three single-digit parts. "3.0" becomes 30 and "2.4" becomes 24, both below 231, so a real update is missed. "2.2.10" becomes 2210, so an older version triggers the dialog. The cause is that joining the digits throws away the part boundaries.

FragActivity already has a compareVersion helper, so I will reuse it rather than write a second parser here. I still need to confirm that it compares part by part numerically, treats missing trailing parts sensibly, and throws NumberFormatException on a non-numeric part. The latter matters because the surrounding handling probably relies on that exception to skip the dialog, and the comment will say so. A test should check that "3.0", "2.4" and "2.10.0" show the dialog, that "2.3.1" and "2.2.10" do not, and that "2.x" does not.